Launching a URL-based live playback from the config helper takes the playback parameter as a plain string. The playback activity expects a structured playback-parameter object. The helper needs to accept and forward that object so the playback screen receives usable parameters.

Right now `getPlaybackUrlIntent` takes `playbackParam` as a `String`. It builds the intent in steps. First it calls `PolyvPbPlayerActivity.newUrlIntent`, then it passes the result together with `playbackParam` to `PolyvPbPlayerActivity.addPlaybackParam`. The new `addPlaybackParam` signature takes a `PolyvPlaybackParam` and puts it into the intent under `KEY_PLAYBACK_PARAM`. Passing a string there won't compile, and even if it did, the activity would read back the wrong type. The simplest fix is to change the helper's parameter type to `com.easefun.polyvsdk.live.video.PolyvPlaybackParam` and leave the rest of the step chain as it is.

I could convert the string to the object inside the helper instead. That would hide the structure and force a parsing rule that I don't see defined anywhere. So callers of `getPlaybackUrlIntent` need a look, because they now have to build a `PolyvPlaybackParam` rather than pass a string. `PolyvPlaybackParam` probably has to be Serializable or Parcelable for `putExtra` to accept it. A test should check that the extra stored under `KEY_PLAYBACK_PARAM` is the same object that was passed in, and that a null param doesn't break the chain.